The evaluation list screen can crash when its cached root view is reused, because that view may have no parent by then. It also reads the request outcome through the old accessor. The evaluation list needs to come back reliably and to read the server response the same way the other list screens do.

Right now, in onCreateView, when rootView is already set, EvaluationListFragment gets its parent, calls removeView on it without checking, and returns the cached view. The view is kept so it can be reused, since a view can have only one parent. If the view has already been detached, getParent() returns null and the call throws. The same pattern appears in the category, ranking and game-list fragments, so I am guarding it the same way everywhere: remove the view only when a parent exists. I am not switching to removeAllViews, because that would also strip sibling views out of the container.

In onSuccess, for task type 1 the code casts request.getResult() to EvaluationListResult. The sibling fragments are moving to request.getResponse(), so I am doing the same here to keep one accessor; BaseRequest probably exposes that now. I still need to look at the other onSuccess callers that this file does not cover. Tests should check two things: recreating the fragment view while the cached root is detached returns the same view without throwing, and an error code from the response still goes down the nonzero error path.